The results test builds the results screen directly: it fetches the test from the API and hands the attempts, max score and answer mode to the results fragment. No user ever arrives there that way. Users open a test's detail screen and tap "View results". The test should take that same path, so that a break between the detail screen and the results is caught. The view lookups across the test should also fail at the point where an expected view is missing, instead of with a vague null error several steps later.

Today the first scenario in ResultsTest starts and finishes an attempt on the fake server. It then calls getTest(1, 1) on the API service and passes the resulting attempts, maxScore and showAnswerMode to TestResultsFragment.getInstance, which it puts into MainActivity's container. Everything after that goes through the UI: the attempt name, the tag, the attempt switcher, opening TestResultActivity and moving through its pages. But how the results screen gets its data is decided by the test, not by the app. If the detail screen passed the wrong attempts, or its results button did nothing, this test would still pass.

So I want the scenario to begin where a learner begins. I'll replace the results fragment with TestDetailFragment.getInstance(1, 1, 31), wait until the viewResults button is shown, and click it. Only then do I wait for attemptName and carry on with the assertions already there. Context 1 and test 1 match the server calls the test already makes. I still need to confirm what the third argument means to TestDetailFragment and that 31 fits the fixture. The direct API fetch becomes unused and goes away, and so does the import of TestResultsFragment.

The wait on viewResults matters. The detail screen probably loads the test asynchronously and shows the button only once data has arrived. Clicking before that would hit a hidden or missing view. I use `?.isShown == true` inside waitUntil so the lookup may return null while the fragment is still inflating.

The second concern is nullability. The test calls findViewById all over, and in Kotlin the result is a platform type. A wrong id or a view that isn't in the layout yet only shows up later, as an NPE inside `.text` or `.isShown`, with no hint of which lookup failed. I'll add a small generic helper on BaseActivity, `v<T>(id)`, that applies `!!` right at the lookup, and route text, click, pager and the direct lookups through it. In contents() the RecyclerView inside the fragment container really is absent until the question menu opens. So contents() gets an explicit nullable return type, and the callers that already wait for it add `!!` once the wait succeeds. statusColors gets the same treatment, with its per-row statusView lookup typed and asserted.

I considered keeping plain findViewById and only changing the entry point. But the entry-point change itself adds more places where a view may not exist yet, so tightening the lookups at the same time is the right moment. Reshaping the results fragment's factory so it fetches by id is a larger change to production code than a test should drive.

The assertions stay the same, which is the point. Reached through the detail screen, the results must still show "Attempt 1" with the tag and ten questions, with row 1 reading "Wrong". Switching to attempt 2 must hide the list and the tag and show "No answer". Opening a question must still start TestResultActivity with the same paging and menu behaviour. The other tests in the file keep building their activities from intents and only pick up the stricter lookups. Other test classes added alongside this one follow a similar pattern: they reach screens through MainActivity and use requireViewById for their own lookups.